Tidy up the trainer code. Places carries an unused ServerPlayer import and spells out net.minecraft.resources.ResourceKey in full inside the biome method even though ResourceKey is already imported. Clean code keeps compiler and IDE warnings meaningful and makes the signatures easier to read.

In Places, ServerPlayer is imported, but nothing in the file uses it. The lambda passed to Trainer.onServer takes the player without naming its type, and it calls player.level() directly. The biome method's parameter is written as net.minecraft.resources.ResourceKey<Biome>, although ResourceKey is already imported a few lines above. So I drop the import and use the simple name. Nothing changes in behaviour. The parameter type is the same class, so callers such as TrainerMenus.biome still bind to it.

The same clutter shows up in other places, so I fix it there too. In TrainerMenus I import ResourceKey, Biome, Arrays and DoubleFunction so that biome and choice read cleanly. Another trainer class has its own dead ServerPlayer import. There is no new behaviour to test. The check is a clean compile with no unused-import warnings, and the biome and choice menu entries should still work as before.